Typing a quantity on a stock count line updates the screen state through its own inline copy, while similar per-line edits elsewhere go through one shared state-action path. The stock count edit should use that path and still record the text and clear the line's invalid mark.

Today `onCounted` updates `uiState` inline. It copies the state with `prices + (lineId to text)` and `invalidItems - lineId`, so the typed text is stored and the line stops being marked invalid. The purchase reception quantity edit, the customs form edit and the closing settings save are moving their state changes into `StateActionDispatcher` cases. I want the stock count edit to follow the same route, as case 22, instead of keeping a separate copy of the logic.

For that to work, the dispatcher has to reach the flow. I'll expose it through a `@JvmField` `state` built with `t15(uiState)`, the same way the customs model exposes `formFlow`. What `t15` wraps exactly is unclear, so I still need to check it. The dispatcher also has to read `prices` and `invalidItems` and rebuild the state. That is why those two become fields and `StockCountUiState` gets a masked static `copy`.

The edge cases are small. Typing on the same line again replaces that line's text. Removing a line that was never invalid changes nothing. A test should check three things after `onCounted`: `prices` maps the line to the exact text, `invalidItems` no longer holds that line, and every other field keeps its value.